Launching a WeChat mini program from the app is broken at build time. Every place that opens one, including the three jump paths in NewKeFragment, sets the release-type constant under a name that the WeChat SDK the project builds against does not seem to provide. The app should build again and keep opening the release version of the mini program, not the developer or preview build.

Each launch site builds a WXLaunchMiniProgram.Req, sets userName and path, and sets miniprogramType to Req.MINIPROGRAM_TYPE_RELEASE before calling sendReq. There are three such sites in NewKeFragment. The same pattern appears in NewXqActivity, NewMainActivity, HomeFragment and NewshoyeFragment. The Req class in the SDK version we use probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so the current name does not resolve. I plan to switch every reference to the SDK's own spelling. The odd spelling is unclear, but it is the SDK's name, not ours.

I could hardcode the integer value or add a local alias constant. Either would hide the link to the SDK and could drift if the SDK changes. Changing the SDK version would have a much wider effect than this fix needs. The release type has to stay the same at every site, because picking the developer or preview type would send users to the wrong build. Every reference has to change together, or the build still fails. Other files may also use the old name and still need a look. I will then check that the project compiles. A test should confirm that each jump path sends a Req with the release type and the expected userName and path.